The eyedropper indicator sizes its inner border and label text from a horizontal-only radius. They should instead scale from one overall radius for the circle, so the border and label stay in proportion however the circle's size is set.

Right now `onDraw` takes `radiusX` for three things. The ring thickness around the colour fill is `radiusX * 0.1f`. The label's `textSize` is `radiusX`. The baseline offset that roughly centres the glyphs vertically is `radiusX / 3`. So the styling follows only the horizontal dimension, even though the arcs are drawn from `offsetX` and `offsetY`. I'm switching all three to a single `radius`. That keeps the existing proportions (10% border, text as tall as the radius, baseline down a third) and ties them to one value, rather than adding a parallel vertical variant and picking between them.

The `radius` property has to exist and be set wherever `radiusX` is set today. I still need to check how `offsetX` and `offsetY` are derived, since they should probably come from the same radius so the drawn circle and its styling agree. Anything else reading `radiusX` needs a look too. A test should check that for a given radius the border inset is a tenth of it, the text size equals it, and the label baseline sits at `y + radius / 3`.